Loading orders from the cloud for a delivery task misses some products. When an order's "items" field comes back as a JSON string rather than an array, none of its products are collected. Products that appear only inside the order's delivery batches belonging to this task are also never fetched. Product details are then missing for those lines, so every relevant product must be gathered.

Right now, in ordersFromCloud, the loop over ordersJson reads each order's items with optJSONArray("items"). That returns null when the backend sends the field as a serialized string, and the order then adds nothing to allProductIds. I want a fallback. If the string value starts with "[", I parse it into a JSONArray inside runCatching, so bad text turns into null and doesn't break the whole fetch. Anything else is still treated as no items. The existing loop then works on either shape with no further change.

Second, when batchIds is not empty, I also walk orderObj's "delivery_batches". I skip any batch whose "id" is not in batchIds, along with batches that have no "items". Batch items may use "productId" or "product_id", so I try the first and fall back to the second, and I drop blank results. Adding to the set keeps duplicates out. I limit this to matching batches so I don't fetch products for batches outside the task. Tests should check three things: a string-encoded items array gets collected, a malformed string is ignored, and only matching batches add their product ids under either key name.